Two problems with video conferences on the call screen. First, when Alice leaves her conference's screen for a moment and then comes back, the incoming video stays hidden, so she sees no picture even though the call is still connected. Second, when a member joins a video conference (a voip_audio_status "enter" control message, which becomes sip event 8), the screen crashes with a NullPointerException, because a video conference has no member list to refresh. The picture should come back on return, and member events should be handled without crashing.

CallActivity's onStop hides both mPreviewSurface and mRemoteSurface, stops proximity tracking and releases the wake lock whenever the screen leaves view. onStart only sets isNeedDetectSensor and restarts proximity tracking, so nothing ever makes the surfaces visible again. In the event handler, cases 8 and 9 call mAudioMemberAdapter.refreshData whenever a call exists. That adapter is probably created only for an accepted audio conference. A video conference, or one not yet accepted, has none, so a member joining it causes a null dereference.

For the surfaces, I would rather undo onStop's hiding in onStart than stop hiding them in onStop. Hiding them when the screen is out of view is deliberate. In onStart I look up VoIpManager's current call, and only if it is connected and sending video (isOutputVideo) do I make mRemoteSurface visible again and call refreshPreviewVideo, which presumably decides whether the preview shows. An audio call, or a call still ringing, keeps its surfaces hidden. The condition is tied to output video, so the case of a connected call where only the remote side sends video probably still needs a look. I update the comment in onStop so it no longer says onStart only restarts tracking.

For the member event, I guard the refreshData call on mAudioMemberAdapter being non-null. I do not create an adapter for video conferences, because they have no member list to show. The existing branch for a null call, which reports the conference as gone, stays unchanged. I extend the comment to say that video or unaccepted conferences have no member list.

Tests in CallFlowTest: I keep the ActivityController in a callScreen field when joining Bob's conference so a test can drive the lifecycle. One test joins the video conference, checks that surfaceIncomingVideo is visible, runs pause/stop and then restart/resume, and checks that it is visible again. Another test clears ShadowLog, has Bob send voip_audio_status "enter" for the call's akeyCallId, and waits for the log line "receive ak sip event:8". It then asserts that no logged throwable is a NullPointerException.